On the episodes screen, if the favorite or like request fails (for example with no connection), the button stays disabled. It shows an error, but the user can't tap again without leaving the screen. Posting a reply in the comments has the same problem: after a failed request, further posts are silently ignored. After a failure, users should be able to retry right away.

The favorite click listener disables mFavoriteButton before it sends the request, so a second tap can't send a duplicate action. The like button probably follows the same pattern. The error callbacks roll back the optimistic icon change. Nothing in the error path re-enables the button, so after a network error the user sees the old state on a dead control. The fix is to call setEnabled(true) in each error lambda, before the drawable rollback. I keep the disable-until-done guard rather than dropping it, because it is what stops duplicate favorite/unfavorite actions. I also update the favorite comment so it says the button unlocks on a response or an error.

The comment adapter has the same shape. The postingComment flag is cleared on empty text or a parsed response, but not on failure, and it is shared by every reply sheet from the adapter. That blocks all later posts, so the error handler has to clear it too. A test should make each request fail and check three things: the button is enabled again, the icon is back to its pre-tap state, and a retry actually sends a new request.